Dispatcher and scope values across the codebase are declared with unclear local wrapper types (DispatchersHolder, CoroutineScope3, en0) and not the standard kotlinx.coroutines types. That makes the code hard to read and inconsistent. Declare them with the standard coroutine types so call sites are readable and uniform.

In ChannelsViewModel, the category fetch reads DispatchersIo.instance into a local typed as DispatchersHolder, then separately passes CoroutineDispatchers.io to ComposeFlowUtils.flowOn. So the local's declared type doesn't really drive behaviour. It only makes the code harder to read and ties it to a vaguely named type. Other files hold the same kind of values as DispatchersHolder, CoroutineScope3 or en0. I'm moving them all to kotlinx.coroutines.CoroutineDispatcher and CoroutineScope: the application scope, DownloadActionReceiver, and ListMerger's owner field and constructor.

Here I only retype the local and add the CoroutineDispatcher import. I'm not rewriting the flowOn call to use the local, because that would be a behavioural change beyond a type cleanup. One thing to check is that DispatchersIo.instance is actually assignable to CoroutineDispatcher. The same goes for ListMerger's uses of owner.d and owner.e, which the retyped owner must still expose. A compile of the whole project plus the existing channel-fetch tests should confirm the fetch still runs on the IO dispatcher and emits the same categories.